The base socket activity and the listener interfaces name their callback parameters badly. Nearly every stub calls its payload DeviceItems, whatever the event carries: options, a user profile, addresses or spots. The interfaces use other names again, such as Options or isAddress. Anyone overriding these hooks gets misleading hints from the IDE and has to guess what each JSONObject or JSONArray holds. Parameter names should say what each event delivers, and the interface and base class should agree. A couple of needless boolean comparisons in the navigation guards should also read plainly. Behaviour must not change.

The abstract SocketActivity implements ISocketListener with empty stubs so subclasses only override what they care about. Almost all of those stubs name their parameter DeviceItems, or Rewarded in onEngineRewarded. That is true for onOptionsListed, onProfileRead, onAddressesCreated and the onSpots* group, even though the payloads have nothing to do with device items. The interface is inconsistent in its own way. Options are capitalised, address callbacks take isAddress, and onAddressesListed already says addresses. The result is that a developer reading a stub, or overriding it through IDE generation, gets a name that misstates the data.

The cause is probably copy-paste of one stub signature across every handler. Nothing forces a fix, since Java doesn't tie parameter names between interface and implementation. That is also why the mismatch went unnoticed. So the work is purely naming: items and item for the item events, rewards and reward for rewards, options for options, user for the profile events, addresses and address for the address events. Where the payload is generic or unclear, I use res, as the spot callbacks in the interface already do and as I'll do for onEngineListed. I considered a single neutral name everywhere, but that throws away the useful information. I also considered typed wrapper objects per event. That would change signatures and every call site, which is far beyond a cleanup.

In the same file, gotoPrehome compares equals(...) == false and the exit guard checks App.isExiting == true. I'll rewrite these as a plain negation and a plain boolean test. They evaluate identically, so the guard logic is untouched.

What else needs to change: ISocketListener gets the same names so interface and base class line up. ICampaignListener's onCampaignListed parameter becomes JoinedCampaignList, as does the local variable in Campaigns that feeds it. The other campaign callbacks keep CurrentCampaign. StorageController.remove takes a Stores value but calls it notification. I'll rename it to store, along with its javadoc @param and the log string. GetBitmapFromUrlListener's Status becomes status. None of these renames the methods or alters types, so overriding subclasses still compile. Their own parameter names are independent and may deserve a later pass.

There are edge cases to respect. onItemUnlocked and onAddressesUpdated take no arguments, and I leave them alone; their comments already note they carry no payload. I keep the array-versus-object distinction exactly as it is. onSpotsListed stays a JSONObject even though onAddressesListed is a JSONArray, because changing the type would be a behavioural change. The log text in StorageController changes, which matters only to anyone grepping logs for the old string. The commit-versus-apply difference stays as it is.

For testing there is little runtime surface. The project must compile, and existing subclasses overriding these callbacks must still be recognised as overrides, so @Override annotations should not break. The value worth pinning down is that the refactor is behaviour-preserving. A test of gotoPrehome could check two things. It navigates only when currentActivityContainer differs from IntroVideoActivity's simple name. The handler returns early when App.isExiting is set. StorageController.remove should still delete the key for the given store.